Composables read the theme colour local through `app.ui.AppTheme`, and callers disagree on its spelling: here it is `localColors`, elsewhere `LocalColors`. All colour lookups should go through one shared colour-scheme entry point so that theme access is consistent and the old `AppTheme` dependency is dropped.

In `TitledSection`, the sheet background is resolved by taking `AppTheme.localColors`, passing that `P.H_2` local to `composer.k`, casting the result to `AppColors`, and calling `background()`. Other composables, such as the fever-trend screen, use `AppTheme.LocalColors` with different casing. Every read goes through `app.ui.AppTheme`, and that coupling is what is being retired across several files.

I will point the lookup at `theme.LocalColorScheme.current` and remove the `app.ui.AppTheme` import. I keep the surrounding `composer.X(1284373854)` / `composer.q(false)` group, the cast and the `background()` call exactly as they are. The cast needs a look: this file expects `AppColors`, while other files cast to `AppColorScheme`. I need to confirm that whatever the new local provides is compatible with `AppColors` here, or the cast will throw at runtime. A test should render the section inside the theme provider and check that the sheet colour still equals the provided scheme's background.